FoldersInteractor builds its folder workflows as RxJava chains, but most steps are called through single-letter methods such as b(), c(...), d(...) and e(...). These names do not say what each step does. The same letter means different things on different stream types, and they probably do not match the public RxJava API the project builds against. The affected workflows include folder lookup by name, folder creation, rename, removal, the child-folder check and updates after a move. Each chain should use the standard, readable RxJava operator names, with the behaviour of each workflow left exactly as it is.

The interactor's chains are hard to follow. getFolderFromDb and getFolderByName take the current-account Flowable, narrow it to a single account, and turn that into a Maybe from folderRepository.getFolderByName. updateFoldersAfterMove starts from that same account and fans out over the folder list. The child-folder check maps each folder to its id, asks folderRepository.hasChildren, keeps the true answers, collects them and reports whether the collection is empty. Each of these steps is written as a bare letter, so nobody can read the intent without working out the types first.

The letters cannot be renamed across the board, because their meaning depends on the receiver and on the argument type. On Single, b(...) with a function returning a CompletableSource is flatMapCompletable. On Maybe, b(EMPTY_FOLDER) is defaultIfEmpty. On Flowable, b(Predicate) is filter, and a no-argument b() that feeds a Single step is firstOrError. In the same way, c on Maybe with a Consumer is doOnSuccess, while on Single with a Maybe-returning function it is flatMapMaybe. I have to resolve each call site from its surrounding types: e and f become map, j becomes toList on Flowable and toObservable on Maybe, and h on Single becomes toCompletable.

I could have wrapped these calls in small local helpers with descriptive names. That would add indirection and leave the odd calls underneath. Calling the standard operators directly is simpler, and it matches what the neighbouring classes are moving to. SelectionInteractorImpl, ImapController and ImapIdleService get the same kind of renaming (firstOrError, doOnSuccess, blockingGet, subscribe, toObservable, doOnSubscribe), so the codebase converges on one vocabulary.

Behaviour must not change, so the semantics of each choice matter. firstOrError errors if the account Flowable completes without emitting. defaultIfEmpty keeps the EMPTY_FOLDER sentinel, which the create path compares with equals to decide between a server-only create and the existing-folder branch. Folder removal still deletes each folder from the database in doOnNext before any server call. It still drops folders whose account lookup fails through onErrorResumeNext(Observable.empty()). The child-folder check still returns true only when no folder has children.

A few unclear calls stay in place here: the k() after imapGateway.deleteFolder, the a(...) error consumers on imapGateway.renameFolder, and the b(...) that follows defaultIfEmpty in the create path. They act on types whose mapping I have not pinned down yet, and they still need a look. The other files in the project that use the same letters need the same treatment. The cast-heavy lambdas, such as the raw Function around removeFoldersInternal, keep their casts for now.

Tests should pin down several behaviours. getFolderByName must use the first emitted account and come back empty when the repository has no such folder. Creating an absent folder must call imapGateway.createFolder with the current account and the folder's full name. The child-folder check must return true for a list with no children and false when any folder has one. renameFolder must update the database before the server rename. updateFoldersAfterMove must complete after every folder is processed. Removal must skip folders whose account cannot be found.